The call-scheduling activity still uses cryptic local names: `i2` for the Play Store intent, `tim` for the stored call time, `amgr` for the alarm manager and `mi` for the pending intent. One alarm call is also split awkwardly across two lines. The same kind of clean-up is happening in the neighbouring activities and the service. This file should read the same way, with names that say what each value is. That matters most for the call-time value, whose meaning changes at a threshold. Behaviour must not change at all: same alarms, same flags, same timing, same fallback to ads.

This activity does two things with short, opaque locals. The rating handler builds an ACTION_VIEW intent called `i2`, points it at the market details URI for the package and starts it. If nothing can handle the market scheme, the catch shows an ad. The save path reads the stored "time" preference into `tim`. When it is 0, the final call screen starts immediately. Otherwise it builds a RunFinalService intent carrying the "call" position, wraps it in a PendingIntent named `mi`, and schedules it through an AlarmManager named `amgr`.

The problem is purely readability. `tim` is overloaded. Values below 601 are a delay in seconds that gets added to a Calendar after an int cast. Larger values are an absolute epoch-millisecond time passed straight to the alarm. A name like `tim` hides that the value is a call time at all, and `mi` gives no hint that it is the PendingIntent whose identity matters for replacing earlier alarms. The rest of the project is moving to descriptive names: `intent` for the market intents, `callIntent` in the service, `pendingFlags` and `callerName` in the saved-calls screen. This file should match. I'm choosing `intent`, `callTime`, `alarmManager` and `pendingIntent`.

I'm renaming in place rather than restructuring, even though the code invites it. The two scheduling branches duplicate the AlarmManager lookup, the version-gated PendingIntent creation and the three-way setExactAndAllowWhileIdle / setExact / set dispatch. The only difference is how the trigger time is computed. Folding them into one helper, or computing a trigger time first and sharing the rest, would be tempting. But it widens the change beyond what the sibling files are doing and makes review harder. The comments about request code 0, FLAG_UPDATE_CURRENT and Doze behaviour would also need rethinking. A pure rename keeps the change trivially checkable. The one formatting fix is joining the stray `amgr.` / `set(...)` line split into a single call, which is harmless.

Scoping needs care. Both branches already declare their own `Intent intent` inside the inner blocks, and the immediate-start branch does too. So `intent` is reused per block, and nothing new gets shadowed. The rename of `i2` to `intent` in the market handler lives in its own try block, so it can't collide either. `callTime` is declared once at the top of the scheduling logic and used in the zero check, the `< 601` threshold, the Calendar.SECOND addition and the absolute-time calls. Every use has to be renamed, or it won't compile. The comment explaining the cast with the example "tim = 30" should become "callTime = 30" so it doesn't mention a name that no longer exists. The `Calendar c` local stays as it is, and `context` and `pos` are untouched.

Nothing outside this file depends on these locals. The preference key "time" and the extra key "call" are string literals and stay exactly the same, so RunFinalService still reads the position the same way. The flags also stay the same: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE from M, FLAG_UPDATE_CURRENT alone before it. The SDK thresholds of 23 and 19 for choosing the alarm method are unchanged as well.

For verification, a compile is the main guard. A behavioural check should still pin down the branches. A stored time of 0 starts ActivityFinalCall immediately. A delay such as 30 schedules an alarm roughly 30 seconds out. A value of 600 still counts as a delay and 601 as an absolute time. Saving twice replaces the single pending alarm rather than adding a second one. On a device without a market handler, the rate action should still fall through to the ad.